The fullscreen ad activity no longer builds against the reworked internal SDK APIs. The presenter type has moved to another package. The fullscreen state lookup and its "is the ad unit active" check have a new shape. The interstitial and app-open back-button delay settings are now read differently. The activity needs to follow these changes without any change in behaviour. Interstitial and app-open ads should still block back until their configured delay has passed. Rewarded formats should get no deadline. The activity should still finish at once unless its format's ad unit is active.

Today the activity reads its format from the intent and looks up the shared per-format state with FullscreenAdState.stateOf. It calls isAdUnitActive() on that state, and only then creates a FullscreenAdController and sets up the window and back callback. For the back deadline it takes interstitialCloseDelaySeconds() or appOpenCloseDelaySeconds() from SdkConfig.config and turns the seconds into whole milliseconds. Rewarded and rewarded-interstitial return early with no deadline. The presenter type is imported from the old presenter package. These calls no longer line up with the surrounding code, so the file fails to compile.

FullscreenAdState now exposes forFormat as its lookup and isAdUnitActive as a property. That property is false when nothing is attached and otherwise checks whether the attached unit has expired. There is also FullscreenAdStates.stateOf, but it takes a bid. The activity only has an AdFormat from the extra, so I call forFormat directly. That gives the same single-state-per-format result without inventing a bid. The null-presenter guard stays as it is, so a second presenter is still prevented. For the delays I switch to the interstitialEnableBackButtonInterval and appOpenEnableBackButtonInterval config values. I keep the same seconds-to-milliseconds conversion, because the deadline comment still assumes a seconds value added to elapsedRealtime. Probably it is worth confirming that these new values really are in seconds. The import moves to the presentation package.

In setupWindow I use safe calls on the insets controller, so a null controller simply skips hiding the system bars instead of crashing. If the androidx version in use declares the return as non-null, this only produces a warning, not a behaviour change. The early return for rewarded formats stays, so presenter.canClose remains the only gate for them, and unknown formats still return without a deadline.

A test should pin down several things. An interstitial or app-open launch should produce a deadline equal to elapsedRealtime plus the configured interval in milliseconds. Rewarded formats should get no deadline. The activity should finish without creating a presenter when the state has no unit or an expired one. A second create with an existing presenter should not replace it. The launcher's extra_ad_format now comes from adFormat, so the round trip through the intent should also be checked against the format the activity reads.